The float-button and list-state getters on the home, category and DDQ view interfaces have misleading names. Examples are getTvTitle, getLinearFoot, and getHeaderLayout handing back the error-reload container. Readers have to trace each getter to learn what it returns. These getters should be renamed so each name says what the view actually is, across all interfaces, implementations and presenters.

In HomePickFragment, the PlainListViews overrides return the float button's pieces from IndexHomeFragment. These are the number container, the current-number text, the total-number text and the back-to-top container. Their names are getLinearLayout, getTvTitle, getTvSubtitle and getLinearFoot, which say nothing about what they hold. The same mismatch exists in IndexListViews, IndexDdqListView and IndexDdqHostView. There the loading and error-reload containers come back as "order", "tab", "footer" and "header" layouts, and some implementations carry comments that only explain the bad names. I'll settle on one vocabulary for all four interfaces: getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout, getFloatButtonLayout, getLoadingLayout and getErrorReloadLayout. The explaining comments can then go.

This is a pure rename, and every return value stays the same. The callers that matter are HomePickPresenterImpl, HomeCategoryPresenterImpl and DdqListPresenterImpl, which pass these views positionally into GoodsListHelper's constructor and setFloatButton. Their argument order has to stay exactly as it is. The compiler catches any missed override or call, but it would not catch two same-typed arguments swapped at a call site. So I'll read those calls carefully, and a quick run of the list screens should confirm the float button and the loading/error states still behave.